On the printed sales order in this format, long item names sometimes don't wrap properly. Depending on the text size the paint happened to be left at before a row is measured, a name that overflows the item-name column can print on one line and run into the HSN column. A name that fits can also end up wrapped when it shouldn't be. Wrapping should depend on how wide the name actually is at the size it is drawn in. Separately, ledger names in the totals area sit a touch too far right against the HSN margin and should move slightly left.

Right now each detail row calls paint.getTextBounds on the item name once, early on, at whatever text size the paint was left at. That result is used to decide whether the row needs more space (NumberOf_Item_Entries_that_can_be_on_this_page = 2). Then the code draws the code column, switches to fake bold and MIDIUM_SIZE, and checks whether to wrap using that same stale bounds value. The comment there even says nothing may call getTextBounds in between. So the wrap check, and the perword width it computes, are based on a measurement at the wrong size. Whenever the earlier size differs from MIDIUM_SIZE, the decision and the split points are off. There are two drawing paths that do this, the first-page path and the continuation path around line 514, and both have the same flaw.

The simplest correct fix is to measure the name again right after setting MIDIUM_SIZE, in both places, before the width comparison. Moving the first measurement so it happens at MIDIUM_SIZE would also change the fit check. That check may be deliberately tuned to the prior size, so I'll leave it alone and only fix the comment to say the name is measured twice. Re-measuring also makes perword = bounds.width() / Item.length() reflect the bold medium glyphs. An empty Item would still divide by zero, but only if its width exceeded the limit, which can't happen at zero width.

For the ledger lines I'll shift the x position from MARGIN_HSN to MARGIN_HSN - 2. That's a cosmetic nudge so they clear the column rule. A test should render an item name whose width crosses the limit only at MIDIUM_SIZE and confirm it wraps in both the first-page and continuation paths.